The scanner service has two unhandled cases. When the system reports no running task at all, it should neither fail nor pull the launcher forward. Once the service is destroyed, the launcher's scanning broadcasts should no longer wake it. Otherwise an app a child opens afterwards, such as a game, could be yanked back to the launcher by a service that should be gone.

The existing tests in this class drive the scanner through a few helpers. Host.setTopTask sets what sits on top, broadcastScanning sends the launcher's start and stop signals, and scanBringsLauncherBack checks whether the service relaunched us. Those tests always have some task on top. I suspect the service takes the first running task without checking that the list is non-empty. I also suspect it keeps its broadcast receiver or scanning loop alive past onDestroy. Both need a look in the service itself, and probably a guard and an unregister or stop in onDestroy.

The test should pin both cases in one flow. First, with the ActivityManager shadow returning an empty task list, a scan must not bring the launcher back. Second, the service receives a stop broadcast and is then destroyed. After that, a foreign package such as "com.example.game" goes on top and a start broadcast is sent, and there must still be no relaunch. Ordering the destroy between the stop and start broadcasts matters, because it proves destruction cuts the service off even while stopped.